When the database singleton has to switch to a different context or database name, it is currently thrown away and replaced by a new object. Any code that kept a reference to the old one, such as replicators or other singletons, keeps talking to a closed helper and the old base. Switching databases should leave every existing reference working against the newly opened base.

Right now the static getter returns the cached `instance` only if its `mContext` and the name from `mConstantes.getNomeBaseDados()` match the request. Otherwise it closes the old `mHelper` and assigns a brand-new `BaseDados` to `instance`. Callers that stored the previous object still hold it, but its helper is closed, so they end up using a closed or stale base. Rebuilding the object cannot fix that, because those holders never see the new one.

My plan is to keep the same object and reinitialise it in place. I'll move the constructor's setup into a private method that both the constructor and the switch path call. That means `mContext`, `mConstantes` and `mHelper` can no longer be final. The reopen must also reset `mReplicacao` to true and `mCargaInicial` to false, so flags from the previous base don't carry over.

`mUltimoErro` stays final and is not reset. I'll probably look at whether other per-base state in the class, such as caches or listeners, also needs clearing on reopen.

A test should take a reference, trigger a switch to another base name, and check that the same reference now reads the new base.